The loading sprite view can draw while its frames are still being cut from the sprite sheet. At that moment it may hit a frame that is still missing. Drawing should only ever see a frame array that is completely filled, so the loading animation never draws a missing frame.

Right now setBitmapList assigns a fresh, empty array of FRAME_CNT slots to mBitmapList first. Only after that does it fill each slot with Bitmap.createBitmap, one vertical slice of the sheet at a time. In between, the field points to an array whose later entries are still null. If onDraw runs against the field during that window, it can find a frame that is missing. This is probably most likely when the bitmap is replaced while the animation is already running.

The fix is to build the frames into a local array and assign mBitmapList only once the loop finishes. With that, any reader sees either the old complete array or the new complete one. I could instead null-check each frame in onDraw, but that hides the gap rather than closing it, and it leaves frames skipped.

If the field could be read from another thread, it would also need volatile, and that still needs a look. A test should check that after setBitmapList every entry of mBitmapList is non-null.